The tag search filter in the tag list writes the adapter's displayed list from the background filtering thread. While the user types, the list the RecyclerView reads can change outside the main thread, before any notify. The displayed list should change only on the main thread, when results are published.

Right now performFiltering assigns filterdCategories directly on the filter's worker thread. When the query is empty it sets it to categories. Otherwise it sets it to the new filteredList. It then also puts that field into filterResults.values. The existing comment says publishResults assigns it again on the main thread, so the only thing the early write does is let the adapter's backing list change under the RecyclerView while a layout or bind may be running. That is a likely cause of inconsistency crashes or wrong rows.

The fix is to build the answer in a local variable, result, in both branches and return it through FilterResults, leaving the field alone. I keep publishResults as the single place that swaps the list. It probably already casts the values and notifies, but I should check it. A test should type a query and clear it, then check the rows match without errors.